The property list adapter's thumbnail loading calls Glide through unreadable short method names (n, f0, t) instead of the library's real API. It should use Glide's public, named methods so the code compiles against Glide and stays readable, with unchanged behaviour.

Today, when a property row has a non-empty URL, the adapter builds a RequestOptions with two calls, n and f0, both given item.getTypeImage(). It then passes those options to the Glide request manager through t before loading the URL into the thumbnail. A nearby comment says the type image goes into both request options. The same pairing appears in the other adapters, which line up n with error, f0 with placeholder, and t with setDefaultRequestOptions. So I map them the same way here, so the type image works as both placeholder and error drawable.

I keep the structure as it is, with no extra apply call or inline options, so the behaviour stays as it is. The empty-URL branch still sets the resource directly. The imports in this file probably need a check as well: RequestOptions must resolve to the real class. A test should confirm that a failed or pending load shows the type image and that an empty URL skips Glide.